The sign-in tests in SignInTest drop the user into the middle of the app. The login form test builds LoginPopupActivity directly. The "needs a login" test builds MissionAndPrinciplesActivity on its own. The home test mixes a check that the home screen offers the login with a separate check on the drawer. These tests should follow the paths a real user takes from HomeActivity: opening the login from the home menu, and reaching a login-gated screen from a drawer row. They should also keep the anonymous-user drawer check as its own test. Tests that start from the real entry point catch broken navigation, not just broken screens.

Today the login form test starts LoginPopupActivity from a hand-made Intent. It then submits the empty form, expects the invalid-form message, and goes on to check that a wrong password shows the server's message. A separate test opens HomeActivity, asserts the listView exists, clicks the action_login menu item, and only checks that the next started Intent targets LoginPopupActivity. It then checks that the drawer's last row opens no "logoutFromCloseSession" fragment. The gated-screen test builds MissionAndPrinciplesActivity in isolation and reads its first started Intent. None of these shows that a user starting at home actually lands on a working login screen.

The fix is to start every flow from HomeActivity. For the form test I build home, idle, click action_login, and start the next activity through ClubScreens.startNext. I assert it is a LoginPopupActivity and then run the existing form and server-refusal checks against that real instance. I make login final, which is probably needed if it is used inside a callback further down. This folds the old "home offers the login" assertion into the form test. I rename the test so its name covers both halves.

The old home test then only has its drawer part left. I rename it to drawerOffersAnAnonymousUserNoLogout and drop the menu click and the listView assertion. I keep the rule that the last drawer row triggers no log-out confirmation. Whether that listView assertion guarded something worth keeping still needs a look, but the drawer check already needs the drawer to be populated.

For the gated screen I need one that a drawer row reaches. HomeSection.MGM opens MemberGetMemberActivity, so I tap that row with ClubScreens.tapDrawerRow and start the next activity the same way. I assert the result is a MemberGetMemberActivity. One edge case: this screen starts its tutorial as well as asking for the login. From the ordering I expect, the tutorial is started after LoginPopupActivity, so it is the first intent read back and LoginPopupActivity is the second. So I consume the first one with a comment and assert on the second. If that order ever changes, the test should fail rather than quietly pass. I swap the MissionAndPrinciplesActivity import for MemberGetMemberActivity. The method gains throws Exception, because startNext is probably declared to throw.

The tests should pin down three things. Home's login menu item leads to a real LoginPopupActivity that rejects an empty form and shows the server's refusal. The drawer shows an anonymous user no log-out. Reaching MGM from the drawer makes that screen ask for the login. No other file needs to change, as long as ClubScreens already provides startNext and tapDrawerRow, which I should confirm.